The per-voice amplitude scaling dialog, along with its sibling voice dialogs, misbehaves in three ways. If a second dialog of the same kind is opened while the first is still up, the first one starts acting on the second's score and editor. Pressing Apply with no voice selected scales the first listed voice anyway, and with no voices at all it throws. Voices whose names differ only in case are scaled together, even though the list shows them as separate entries. Each window should act on its own score, do nothing until a voice is picked, and affect only the exact voice chosen.

The constructor of JTransformacaoEscAmpVoz reads frame, carta and editor from static fields, and the static constructor sets them before it builds the panel. The Apply listener and the other closures read those statics when they run, not when the window is created. So opening another dialog of this kind swaps the score under an existing window. The smallest fix is to copy the three statics into final locals at the top of the no-arg constructor. The local names shadow the fields, so the rest of the body needs no edits and each window's closures keep the references it started with. Making the fields per-instance would mean reworking the static-setter-then-construct flow that the constructor taking carta and editor relies on. That is a larger change for the same result.

SharedListSelectionHandler starts ind at 0. getSelectedIndex therefore returns a valid-looking index before the user picks anything, and nomes[0] is used. When nomes is empty, that index is out of bounds. I start ind at -1 and return early from actionPerformed when nins is below 0, which covers both cases.

The voice list is deduplicated case-sensitively, but the match in Apply uses equalsIgnoreCase, so "Flauta" and "flauta" are listed separately yet scaled together. I switch the match to equals so each entry touches only its own notes, and I fix the comment to match. The transposition, extraction, renaming and equal-audibility dialogs share the same pattern and get the same three fixes. Tests should check that Apply with no selection leaves the amplitudes unchanged and does not throw on an empty score. They should check that case-variant voices scale independently, and that a second dialog does not redirect the first one's Apply.